The listener callbacks in the search results screen are hard to read. Parameters are named arg0, arg1, arg2 and arg3, and locals are named n and id. Inside the coupon and VIP card popup handlers, id is actually a list position and n is the split view tag. Anyone maintaining the popup positioning, the item click, the menu/back key handling or the load-more-on-scroll logic has to work out what each value means. I'd like these callbacks to use names that say what each value is, with no change in behaviour. The same cleanup applies to the click handler on the "more" screen.

Right now leftListener and rightListener each split the clicked view's tag on a space into an array called n. They parse the first piece into an int called id, then call getShopCoupon or getVipCardData with the second piece. They then anchor the popup on resListView.getChildAt(id - getFirstVisiblePosition()). That child lookup only makes sense if the first token is a list position, so the name id is misleading. It also clashes with the long id of the standard onItemClick signature elsewhere in this same class. I'll call the array data and the int position.

The activity's own onClick, the popListView OnKeyListener, DetailItemListener and the scroll listener's onScrollStateChanged all use the generic arg0… names. I'll give them the names the Android listener interfaces conventionally use. That means v for the clicked view; v, keyCode and event in onKey; parent, view, position and id in onItemClick; and view and scrollState in onScrollStateChanged. The bodies change only where they refer to those names. These include keyCode compared against KEYCODE_MENU and KEYCODE_BACK, lt.get(position) for the serialized "couShop" extra, and scrollState == SCROLL_STATE_IDLE together with view.getLastVisiblePosition() == mAdapter.getCount().

I am deliberately not extracting the duplicated popup-positioning expression into a helper. I'm also not touching onScroll, which keeps its arg names because its body is empty and nothing reads them. The odd density arithmetic stays as it is too. Mixing a refactor into a rename makes it harder to confirm nothing changed. A later pass can deduplicate the two near-identical listeners. I'll also leave the tag format alone, even though it is fragile because it depends on the second token containing no space.

The edge cases here are about shadowing, not runtime. In onItemClick the new parameter name id shadows nothing the body uses, and position now means the same thing in both listeners. In the anonymous onClick, v must not collide with any field named v in the enclosing activity. Probably none exists, but I should check. In the scroll listener, view shadows nothing the body needs from the outer class. In onKey the body still reads the pop field, which a parameter named event or v does not affect. After renaming, each method should compile to the same bytecode apart from local variable names.

Other code also needs the same treatment. The click handler in MoreActivity gets the same arg0-to-v rename, so both screens read alike. The rename is local to method bodies and parameter lists, so no call sites elsewhere change. The tag strings are presumably built in the adapter with the position first and the shop identifier second. Nothing there changes, but I'll confirm that order is what the names now assert.

A test should pin down the behaviour the rename must preserve. Tapping the left or right control on a visible row should open the popup anchored to that row and request the correct shop's coupons or VIP card. Tapping a row should launch the detail screen with lt.get at that position. Pressing menu, or back while the popup is showing, should dismiss it. Scrolling to idle at the bottom with currPage below totalPage should trigger exactly one load. A build plus a quick manual pass over these paths is probably enough.